The complaint-and-advice screen loads its complaint options and submits complaints to fixed, full server addresses written inline. The app's other screens point at different hosts as well. Both requests here should go to the app's single configured API base, so one setting controls every screen's backend.

ComplaintAndAdvice builds two request URLs from hard-coded absolute strings. One fetches the list from /player/sysConfig/complaintShowList, and the other posts the complaint to /player/userComplaint/add. Other activities use their own hosts, such as OrderCenter, HomeActivity and FilterActivity. The shared helper HttpUtil_Common already holds a base address, so I'll build both URLs from HttpUtil_Common.getBaseUrl() plus the endpoint path. A static accessor keeps things consistent with the other call sites. Reading a field directly, as HttpUtils did with Base_urlsnew, is what I'm moving away from.

The main edge case is the "/player" segment. The old strings contained it, and the new paths start after it. That only works if getBaseUrl() already ends with "/player" and has no trailing slash, which I'll check in HttpUtil_Common. The token header and request bodies stay the same. A test should assert that both requests resolve to the base URL followed by exactly /sysConfig/complaintShowList or /userComplaint/add.